The suggestion task, along with several other activity and task classes, contains explicit casts that the compiler does not need. Examples are `(String)` on values read from a `HashMap<String, String>` and `(String[])` on an argument that is already a `String[]`. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In `VnSuggestionTask`, the result of `HttpHelper.sendRequest` is declared as `HashMap<String, String>`, and so is `resultMessage`. `get("RESPONSE_STRING")` and `get("RESPONSE_STATUS")` therefore already return `String`, and the `(String)` casts do nothing. The same holds in `doInBackground(String[] args)`, where `args` is already a `String[]` before it is passed to `fetchSuggestions`. Removing these casts changes no types and no runtime behaviour. The null handling also stays the same: if `responseStatus` is null, `responseStatus.equals("200")` still throws exactly as it does now.

I am applying the same cleanup across the sibling `SuggestionTask` and the other activities, wherever the static type already matches. I leave alone the casts that do real narrowing, such as `(HashMap<String, Object>)` on a value typed `Object` from `get("DigitalAsset")`, and the `(ArrayList)` on `getSerializableExtra`. Removing those would break compilation or hide an unchecked conversion. Because this is purely a compile-time cleanup, there is no new behaviour to test. A clean build plus the existing suggestion-fetch flow is enough to confirm that nothing regressed.